The services test class covers only the failure path of the viewer service: asking it to show an object on a connection that doesn't exist brings up the "connection doesn't exist" error. Nothing checks that the service actually opens a real object in the object viewer (CORE-22). Nothing checks that the SQL Monitor action shows a session's report (CORE-21). I want tests for both. The viewer test should show that the object opens under the connection user's schema. The monitor test should show a report dialog that names the session and its user. Without them, regressions in either feature would go unnoticed.

Today the services test class drives `DBViewerImpl.show` only with a bogus connection name. It presses OK on the `SERVICE_ERROR` box and compares the message. That proves the error wiring. It proves nothing about the happy path, where the service resolves a real connection and opens an editor. The SQL Monitor entry point, `MonitorSql.monitor`, has no coverage here at all. I'm adding two tests, one for CORE-22 and one for CORE-21.

For the viewer, I register a connection as hr through `TestHost.addConnection` and create a small table with `create table if not exists svc_t`, so reruns don't fail. Then I call `show(name, "SVC_T", "TABLE")`. The service opens editors asynchronously, so I poll with `Ui.until` instead of asserting at once. The poll walks `EditorManager.getAllEditors()` and looks for an `AsynchronousViewerEditor` whose viewer node's DB object is named SVC_T. I check for a null viewer node first, because an editor that is still opening may not have one yet. When I find the right editor, the check returns whether its schema is HR. That pins down that the object was taken from the connection user's schema rather than merely matched by name.

For the monitor, I connect as system, since the report needs privileges hr probably lacks. I read the session's SID from the connection properties via `Connections.getProperty(conn, "SID")` and call `MonitorSql.monitor(name, conn)`. Per the requirement, the report is read on a separate session but must describe this one. So the assertion has to tie the report to our SID. Just checking that some dialog appeared would not do that.

The dialog is found by scanning `Window.getWindows()` for a showing `Dialog` titled `Messages.getString("MonitorSql.4")`. That is the same resource string the code uses, so the test doesn't hardcode localized text. Inside it, a small recursive helper returns the first `JEditorPane` in the component tree. I keep it private and local rather than sharing it. Another test class I'm touching carries its own finder too, with a different signature, so a shared utility isn't worth it yet.

The report is HTML, and its whitespace is unpredictable. I collapse runs of whitespace to single spaces and then check three things. The text must contain "SQL Monitor Report". It must contain the session cell with our SID, "Session </th> <td> sid </td>". It must contain SYSTEM. The SID match is the real proof that the right session was reported. If a different markup layout ever breaks the match, the assertion message includes the full text to help diagnose it. Afterwards I press OK on the dialog so it doesn't leak into later tests, which find dialogs by scanning windows.

Edge cases: if the editor or dialog never appears, `Ui.until` should fail with the given description rather than hang. A stale SVC_T from an earlier run is harmless because of `if not exists`. The only imports needed are the AWT and Swing types, `Messages`, `MonitorSql`, `AsynchronousViewerEditor`, `Editor` and `EditorManager`. No production code changes for these tests.